If copying the bundled database out of the app's assets fails partway, the app is left with a truncated database file on disk and may leak open streams. Later launches then treat that broken file as valid. A failed copy should leave no partial file behind, so the next attempt starts clean. Separately, when the schema upgrade that runs before an insert retry throws, the retry should still happen.

In copyDataBase the output FileOutputStream is opened at mDbPath + mDbName, and asset chunks are streamed into it. Any IOException from opening or reading an asset, or from writing, escapes without closing the output or the current asset stream. The half-written file stays where the existence check will probably find it next time. I want to wrap the body so that a flag is set only after flush and close succeed. If the flag is not set, a finally block closes the output quietly and deletes the file. I prefer this to catch-and-rethrow because the original exception still propagates untouched. Each asset also gets its own try/finally so it is closed even when a write fails. Output.close() may then run twice on a path where close itself threw, and that is harmless. A test should make the copy fail, for example with a missing asset or a failing stream, and check that the target file is gone and that the exception still reaches the caller.

In the insert path, an SQLException leads to onUpgrade(mDatabase, 1, 2) and then a retry. If onUpgrade itself throws, for instance because a column was already added, that error hides the retry. I want to log the upgrade failure with Log.w and still retry, so that only the second insert's failure propagates. The Log import and TAG probably still need a look.